When a checked-change listener on the toggle button calls setChecked from inside its callback, for example to reject a change and revert it, that call is lost. After the callback returns, the outer call overwrites it with the original value. Listeners should be able to override the state from their callback, and isChecked() should already report the new value inside it. The other checkable widgets should behave the same way.

Today setChecked(checked, fromUi) in TdToggleButton checks whether the state really changes, sets mBroadcasting, calls the listener, then clears mFromUi. Only at the very end does it call super.setChecked(checked). The old comment accepts that the listener sees the new value before isChecked() reports it. The problem comes from that ordering. A nested setChecked from the listener sees isChecked() still holding the old value, so it stores its own value. Then the outer call finishes and stores the first value on top of it.

I'll store the state with super.setChecked inside the real-change branch, before the mBroadcasting guard. A nested call then compares against the already updated value. Because mBroadcasting is set, it only stores its value and does not notify again, and the outer call no longer writes anything afterward. I keep mFromUi cleared on every call. The same fix goes into TdCompoundButton, TdCheckedTextView and CheckedStateDelegate, where the delegate also calls refreshDrawableState before notifying. Tests should pin down three things: a listener that reverts the state leaves the reverted value in place, isChecked() inside the callback returns the new value, and the nested call does not notify a second time.